Several paging tests each lay out a scroll view or list by hand and scroll it to the end before waiting for the next page request. The sizes used differ from test to test. I want this in one shared place so the paging tests read simply and lay out in a consistent way.

In the measurements list test, the scroll view is measured at exactly 1000 by 300 and laid out at that size. It is then scrolled to 100000 to trigger the second client-show-measurement page. The notifications, personal records, diary, recipes, timeline and form tests repeat the same three steps. Their widths are 1000 or 1080 and their heights 200, 300 or 800. I'll add a generic helper on ServerTestBase that measures at 1080 by 300, lays the view out, calls scrollBy and returns the view typed as the caller passed it. Each test then becomes one line.

This uses scrollBy, not scrollTo. For the form test, the RecyclerView scrolls relatively, and it already used scrollBy. From a scroll position of zero, scrollBy on a NestedScrollView should land where scrollTo did. It is clamped to the end either way. The 300 height has to stay shorter than the rows, or nothing scrolls, so I should check that the taller-than-300 tests still page. Some files drop their View import. The tests keep asserting that the second page request happens.